Many screens and cards call helpers on CommonUtils that the object does not offer under those names. Examples are parseColor, formatDecimal, getThemeSettings, the setXxxLevel and showXxxZone rows of the health cards, the remote-config page and version lookups, and bitmap and stream helpers. Those callers do not compile today. CommonUtils should answer to every name they use, with the behaviour each name implies. Each call should give the same result as the existing helper that already does that job, so no screen changes behaviour and the app builds again.

CommonUtils already has most of the real work: parseColorOrDefault, formatNumber, getSportTypeName, mapSportType, the showXxxLevel family for the health cards, buildUrlWithParams, isTrustedHost and so on. DateUtils, AppLogger, ShareUtils and ThemeSettings cover dates, files, remote config, status bar handling and the coordinate conversion. The screens call these things under other names, such as getSportName, setHrvLevel, convert and getFileDownloader. Some callers also reach for the object itself through a property like colorUtils, appConfig or themeSettings. Renaming the existing helpers would break their current callers. Editing every screen would touch far more code. I plan thin forwarding members on the object, marked @JvmStatic so Java callers see statics.

Most forwarders are direct, but a few need care with argument order. showBloodPressureLevel is called with diastolic before systolic, while the card-facing names take systolic first. showBmiLevel receives weight then height, while showWeightZone takes height then weight. I will pass them through in the order the existing functions expect. I still need to confirm those parameter orders against the definitions before trusting it. A test should pin that a known reading lands in the same band through both names.

Some names need a small decision. parseColor and toColor go through parseColorOrDefault, so null or empty input gets the fallback. getColor uses Color.parseColor directly and will throw on bad text, which is what a caller of that name probably expects. formatDecimal here uses two decimals ("0.00"). ShareUtils gets its own formatDecimal with one decimal, so the two must not be confused. join treats null as empty. getPointerHours trims the remote value and falls back to 24 when it is not a number. The build features read ThemeSettings properties, comparing against "1". Any exception falls back to the default, which is off for isStudio and isLimitedVersion and on for getBreast and isHal. The themeSettings property needs an explicit JVM getter name, because its default getter would clash with getThemeSettings(). The permission flags are plain @JvmField vars: three start true and isNotifyAccessGranted starts false.

The new bitmap and stream helpers behave as follows. tintBitmap draws onto a new ARGB_8888 bitmap with an SRC_IN colour filter, so alpha is kept and the colour replaces the rest. decodeBitmap returns null when the resolver gives no stream. The folder-based saveBitmap creates the directory and writes "name.png". The context-based overload delegates to the gallery save. readBytes and streamToString close the stream, and streamToString decodes as UTF-8. readFirmwareData returns an empty array instead of null. highlightView sets alpha to 1 when selected and 0.4 otherwise, and ignores a null view. createServiceIntent is just an ACTION_VIEW intent for the address.

Other places move with this. ShareUtils needs its own set of caller-named helpers. FileDownloader needs getDownloader, an okHttpClient accessor and download. CalendarReminderHelper needs an hour-long addReminderEvent. Callers that pass CommonUtils.Companion or DateUtils.Companion to getPackageName should pass the object itself. The lower-level CommonUtils also gains date, women's health and unzip helpers. I should check that none of my new names collide with existing members, since getDay, saveBitmap and formatDecimal each exist in several places.

For tests, I would pin these: parseColor(null) equals parseColorOrDefault(null); formatDecimal(1.5) gives "1.50"; join(null, "x") gives "x"; getPointerHours returns 24 for an empty or non-numeric value; buildFeature returns each default when the property is absent; tintBitmap keeps transparent pixels transparent; and readBytes leaves the input closed.